When a reader banner has more than one ad to choose from, the ad manager asks the server for a choice under whatever position it asked about last. That can be the reward video instead of "reader_banner". The banner choice should always be asked as "reader_banner", so the answer is tied to the right position and an empty answer falls back correctly.

In the banner branch that builds commonParams with "position" set to "reader_banner" and the provider map as the url, the call to requestShowAd passes lastPosition as the position argument. requestShowAd then stores that value back into lastPosition before sending, and the response handler relies on it to know which position it is answering. So if a reward video choice ran just before, lastPosition is still "reader_rewardvideo" and the banner request gets recorded under the wrong position. The request parameters already say "reader_banner", so only the recorded position is wrong.

The fix is to pass the literal "reader_banner" and match the param. I could instead reset lastPosition before the call, but passing the real position is simpler and sets it in one place. The comment in requestShowAd that mentions "the previous lastPosition" should be updated. Callers that pass "load_rewardvideo" probably need a separate look. A test should set lastPosition to "reader_rewardvideo", give the banner a gdt provider with two ad ids, call showBannerAd, and assert that lastPosition becomes "reader_banner".